When a saved eyebrow edit record is applied in the live camera eyebrow panel, the eyebrow shape settings (thickness, shape intensity, offset, position, blur, angle) are packed into an intermediate parameter object that also carries beauty mode, palette and pattern GUIDs, and is then converted before being handed to the effect builder. That detour duplicates data the builder already receives and makes this path differ from how the eyebrow setting is meant to be supplied. The applied effect should take its eyebrow shape settings straight from the entry.

Right now, inside the LiveEyebrowPanel callback, after applyEditRecord(entry) updates the picker, I build an ApplyEffectCtrl.EyebrowParams with beauty mode, palette GUID, pattern GUID and the seven shape values from the entry. I then pass it through PanelDataCenter.toEyebrowSetting before giving it to setEyebrowSetting on the ApplyEffectBuilder. The beauty mode and both GUIDs are already set directly on that same builder, so the params object carries redundant data. The only thing the builder actually wants is an EyebrowSetting.

The simpler route is to build an EyebrowSetting directly with EyebrowSetting.Builder, setting thickness, shape intensity, offset, position X and Y, blur and angle from the entry, and pass it to setEyebrowSetting. I prefer this to keeping the conversion helper. That helper makes the reader trust that it copies every field faithfully and that the dropped fields don't matter. Building the setting directly shows exactly what goes in. The rest of the chain stays as it is: colors, sku setting, PanelDataCenter.putEffect with builder.getEffect(0), and camera.getCameraSettings().apply(request). The call order also stays the same, with the picker updated before the request is built.

I need to confirm that EyebrowSetting.Builder exposes setters with those names and compatible value types, and that EyebrowSetting is imported in this file. I should also check whether toEyebrowSetting does anything beyond a field copy, such as clamping, defaults or unit conversion. If it does, building directly would change behaviour. A test should apply an entry with distinct values for all seven fields. It should then assert that the EyebrowSetting on the stored effect matches the entry, and that beauty mode and GUIDs are still taken from the builder.